The three audio player activities and their stream-info listeners each give the same idea a different name. That idea is the stream URL whose metadata lookup last failed, plus the check for whether a URL differs from it. Reading one class and then another wrongly suggests they behave differently. I want one shared name for the field, the check and the bundle-key constant in all three activities and their listeners. Behaviour must not change. In particular, state saved before the rename must still restore, because the saved-state key is unchanged.

In this activity, a volatile field `lastFailedStreamUrl` holds a URL. The stream-info listener writes it when a lookup ends with error code -3 or -1. `isNewStreamUrl` returns true only for a non-null URL that differs from that field. In dialog case 3 the check decides whether a live stream gets a `StreamInfoTask` or opens straight away with empty info. The field is saved in `onSaveInstanceState` and restored in `onCreate` under the constant `SAVED_LAST_FAILED_STREAM_URL`, whose value is "LastBad7Html".

The two sibling activities do the same job under other names. One uses `lastBadStreamUrl` and `isNewStreamUrl`. The other uses `lastFailedUrl`, `isUrlChanged` and `KEY_LAST_FAILED_URL`. The logic matches in all three: a null argument gives false, and otherwise the result is the inequality with the stored URL. Only the spelling differs. That costs time whenever someone compares the classes or fixes something in all of them. So I am settling on one vocabulary everywhere: `lastBadUrl` for the field and `isNewUrl` for the check. Here the constant becomes `SAVED_LAST_BAD_URL`, and the sibling's constant becomes `KEY_LAST_BAD_URL`. The field's Javadoc and the comment above case 3 should name the new identifiers so they stay accurate.

These three classes could instead share one helper or base-class member, since the logic is identical. I am not doing that here. Each activity already has its own field, its own check and its own package-private listener writing to it. Moving state into a shared type would change structure and how it is reached from the listeners. A rename keeps the scope to identifiers and comments, with no change in behaviour, and leaves any consolidation as a separate decision. "Bad" also fits the prefix already used in the bundle key.

The bundle key string itself must not change. It stays "LastBad7Html" in all three classes. Only the Java constant's name changes, so a bundle written before the update still restores into the renamed field. A null URL keeps returning false, so a null live-stream URL still takes the empty-info path. The listener's switch keeps its fall-through from -3 and -1 into -2 and default; only the assignment target changes. The call in the menu click handler whose result is ignored also stays as it is, just under the new name. I am not touching its behaviour in this change.

Because the listener classes write the field directly, all three `*_StreamInfoListener` classes must be updated in the same change, or they will not compile. After the rename I still need to search the project for any remaining use of the old field, method or constant names. That includes reflection, tests and comments, which the compiler would not catch.

A test should pin down what must stay the same. A URL saved to the bundle comes back after recreation under the "LastBad7Html" key. `isNewUrl` returns false for null and for the stored URL, and true for any other URL. After the listener reports error -1 or -3, the field holds that URL, and a second request for the same live stream skips the network lookup. After error -2 the field keeps its previous value.